RemindersFragment does not type-check against the adapters now that they take androidx FragmentActivity. The reminder list is built from an untyped ArrayList, and the view-model factory result is not the reminder view-model type the field expects. The reminders screen needs to compile and show reminders correctly.

Elsewhere the project moves from the old k3 fragment types to androidx.fragment.app. OptionAdapter's reminder constructor now takes a FragmentActivity plus an ArrayList<MyReminder>, a callback and a screen-action lambda. RemindersFragment passes requireActivity(), which fits, but it passes an ArrayList<Any> as the starting empty list. Kotlin will not accept that where ArrayList<MyReminder> is expected, because Java generics are invariant. The fix is to type the list as MyReminder from the start. A cast at the call site would not help, and the adapter is also meant to receive real reminders later.

AlarmDayUtils.createFactory probably returns a raw or loosely typed Lazy. Assigning it to reminderVM needs an explicit cast to Lazy<ReminderVM>. It is unchecked, but it is sound because clazz is the ReminderVM class. Making the helper generic would touch other callers, so I keep the change local. A test should check that the reminders screen attaches the adapter with an empty list, fills it once the observer delivers reminders, and that reminderVM resolves to a ReminderVM instance.